The upload-image view model refers to its RxJava schedulers and disposable container through short, unclear names. Nobody reading it can tell which thread image compression runs on, where results come back, or how subscriptions are released. These references should use the standard RxJava names, with no change in behaviour, so the threading and cleanup are obvious in review.

The compression pipeline goes through the image files one by one, runs compressFileAsync on each, and collects the results with toList. It is scheduled with E(U3.a_2.a()) and t(x3.a_2.a()), added to a container built from y3.a_2(), and released in onCleared through e(). Other classes are getting the same treatment, and there x3.a_2.a() becomes AndroidSchedulers.mainThread() and U3.a_2.c() becomes Schedulers.io(). Here the variant is U3.a_2.a(), which I read as Schedulers.computation(). That suits compression, which is CPU-bound rather than I/O-bound. So the container becomes CompositeDisposable, E becomes subscribeOn, and the schedulers get their real names. I read e() as clear() and a() as add(). I keep the t and C calls as they are and only make their scheduler argument readable.

Behaviour must stay the same. One failed compression still sends the whole batch to onUploadError. An empty selection still reaches onImagesCompressed with an empty list. onCleared still disposes before resetting pending images and unregistering from flux, so no late callback touches LiveData. A test should check three things: compression runs off the main thread, both callbacks are delivered on the main thread, and onCleared cancels an in-flight batch.